The shared base activity only builds against odd, unreadable member names and helper classes that the rest of the project is moving away from. Examples are the `P.d`, `P.k` and `P.f` fields and the `c(...)` and `a()` calls on the alert dialog builder, the binding's `i()`, a static default component field, and custom coroutine and snackbar helpers. It should use the public AppCompat, data binding and kotlinx.coroutines APIs and the project's current utility and observer classes. Behaviour must not change: the warning dialogs, view binding, logout handling, snackbars and background root check all work as before.

Today `BaseActivity` builds its two warning dialogs, one for rooted or emulated devices and one for enabled developer options, by writing straight into the builder's params object through fields named `d`, `k` and `f`. It then calls `c(...)` and `a()`. Reading these against the string resources, they set title, cancelable and message, add the positive button, and create the dialog. Data binding is wired through `DataBindingUtil.sDefaultComponent` and `bindToAddedViews`, and pending bindings are flushed with `i()`. The root check coroutine is started through a `BuildersKt` that lives in an `app.koin` package, using a `createScope` helper and a trailing `3, null` mask. Snackbars go through `SnackbarHelper`, and logout events through `CallbackDispatcher`. None of this reads like the real library surface, and the neighbouring observers are already moving to the standard names.

For the dialogs I am switching to `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton` and `create().show()`. The non-cancelable flag matters most. Both dialogs must leave the user only the OK button, which finishes the activity through `DialogClickListener` with kind 1 for the root case and kind 0 for developer options. Those listener arguments stay exactly as they are.

For binding, I keep the explicit `setContentView(resId)` followed by a bind of the content view's first child with the default component. `DataBindingUtil.setContentView` would be shorter, and the existing null-check message even mentions it. But the comment about ordering describes the current two-step flow, and I would rather not change when the layout is inflated relative to the root and dialog logic. Binding `getChildAt(0)` matches what data binding does for a single-root layout. If the layout were not a data binding layout, `bind` would throw an `IllegalArgumentException` before the existing `checkNotNullExpressionValue` is reached, so the failure point moves into `bind`. After that, the lifecycle owner and variable 2 are set as before, and `executePendingBindings()` replaces `i()`.

The coroutine launch becomes `kotlinx.coroutines.BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The old null context and mask of 3 appear to mean that both context and start took their defaults, so spelling them out should keep the behaviour: still the IO dispatcher, still started immediately, and still only in the branch where developer options are off and the view model is non-null. I need to confirm that `RootCheckCoroutine` fits the four-argument Java entry point, that is, it is usable as the suspend block type. That probably holds, but it needs a look.

The other changes are renames. `SnackbarUtils.showSnackbar` takes the same arguments in both snackbar methods, and the `LoginSnackbarInit` and `StatusSnackbarInit` instances are untouched. `LogoutObserver` replaces `CallbackDispatcher` with the same `(this, 15)` arguments on `logoutData`. I have to check that both classes exist with those signatures and that nothing else still imports the old helper packages. Otherwise the build breaks elsewhere once those are gone.

A test should check several things. On a device flagged as rooted or emulated, a dialog with the warning title and rooted-device message appears, cannot be dismissed by back or outside touch, and finishes the activity on OK. With developer options enabled, the developer-options message shows under the same rules and the root check is not launched. With them disabled, the root check runs. The binding should have the activity as lifecycle owner and the view model in variable 2. A value posted to `logoutData` should reach the logout observer.